The grid span lookup for the status grids uses unclear names: the adapter field is called spanAdapter and the position parameter is just i. The names should say what they hold, so the class is easier to read and maintain. Span behaviour must not change.

StatusSpanSizeLookup holds a StatusAdapter in a public final field named spanAdapter. getSpanSize takes an int called i, asks the adapter for the item view type at that index, and returns 3 when the type is 2 and 1 otherwise. The logic is fine, but the names hide intent. "spanAdapter" suggests a special kind of adapter when it is just the StatusAdapter passed to the constructor. "i" hides that the argument is an adapter position. I'll rename the field to adapter and the parameter to position. The comparison, the return values and the comment stay exactly as they are.

The field is public, so other code may read spanAdapter directly. I still need to search the project for any references and update them. The parameter rename is local to the method. No test should see a difference. A simple check that view type 2 gets a span of 3 and other view types get 1 would confirm behaviour is unchanged.